On the post details screen, subscribing pushes the fan count to 10000, and then the stored count becomes "1w" instead of digits, so it can't be counted again later. Separately, comments over 100 characters can be submitted. Keep the stored count numeric and reject overlong comments with a message.

In the subscribe handler I compute count, then build val, which is "1w" only when count equals 10000 and the plain integer otherwise. Right now that val goes into both mModel.postDetails.setFans and the tvTime label. The display is fine, but the model then holds "1w". Any later handler that parses getFans as a number probably fails there, or lands in the catch block. The fix is to keep val for the label only and store String.valueOf(count). That splits display from data, and I don't need to teach the parsing code about the "w" suffix.

For tv_confirm, I add a guard before setClickable(false): if inputText is non-null and longer than 100, show "超过最大字数限制" and break. Then the button never gets disabled on a rejected submit. Tests should pin that exactly 100 characters still submits, 101 shows the toast, and a count of 10000 stores "10000" while the label shows "1w".